The wallet screen handles failures badly. When a wallet request fails, the pull-to-refresh spinner keeps spinning. A history page that fails to load is never asked for again. An amount of just "." crashes the withdraw form because the text is parsed as a number. The form should instead report that the amount is too small, as it does for other amounts below the minimum. After a failure, the spinner should stop, and the next scroll to the bottom should retry the missing page. A withdrawal with a fractional amount such as 5.5 should still reach the confirmation dialog.

Right now the onFailure callbacks for account info, payment methods and withdraw history only log `t.message!!`. That call throws when the message is null. None of them set `refreshWallet.isRefreshing` back to false, and the history callback leaves `transaction_progress` visible. For paging, the scroll listener probably moves `pageNumber` forward and clears `isScroll` before it fetches. A failed page is then skipped for good. The withdraw checks call `toFloat()` once the empty check has passed, so "." throws and never reaches `err_amount_small`.

My plan is to stop the spinner in every failure path and hide the history progress view. When `page > 1` fails, I roll `pageNumber` back to `page - 1` and set `isScroll` true again, so the next scroll to the bottom asks for that same page. I prefer this to retrying on the spot, because an offline retry loop would just fail over and over. For the amount, I switch to `toFloatOrNull() ?: 0f`. An unparseable entry then falls below `minWithDraw` and gets the existing "too small" error, with no new message. The same check is in all three payment branches, so each one needs the fix. Other screens need a look too. The leaderboard and dashboard refresh handlers, and the refresh listener when online but signed out, probably leave their spinners running in the same way.

The tests should cover several things. Sending "." should give `err_amount_small`. Sending 5.5 through a fresh `WithdrawClickListener` should show "5.5$" in the dialog. With calls failing, a refresh should end not refreshing, and a scroll should still leave 10 statuses. Once calls are restored, the next scroll should load the retried page and bring the count to 12.